The drawer layout's touch handling logs unhandled motion events through a generic helper that sits outside the live SDK's logging. These diagnostics should go through the live SDK's own debug logger, as the other live views do, so they show up and are filtered alongside the rest of the SDK's logs.

Right now LiveDrawerLayout, in the branch of its touch handling that falls through to the else case, builds a StringBuilder from the MotionEvent. It passes that text to CircularTrackDelegate.log under the tag "VoiceRoomDrawerLayout". That helper is imported from the util package and does not belong to the live SDK's logging. The same pattern appears in DrawerVerticalViewPager, which is moving to LiveSdkLog.debug at the same time. I'd rather route both through app.util6.LiveSdkLog than keep a second logging path.

The fix is a plain swap: change the import and call LiveSdkLog.debug with the same tag and message. The tag string stays as it is, so existing log filters keep matching. I'm not touching the branching, the downX tracking or the pixel-truncation logic. There isn't much to test beyond checking that the file compiles and that LiveSdkLog.debug takes a tag and a message string. Once the other callers have moved, it's worth checking whether anything else still imports CircularTrackDelegate.